In the personality task list, scrolling sometimes shows a row with another task's place, completion time, distance or bid count. This happens when that field is missing for the current task. Each row should show only its own task's data, and a missing field should appear empty rather than carry over from the previously displayed item.

In PersonalityFragmentAdapter.getView, convertView is reused. The address, endtime, distance and subnum fields are each written only when the bean value is non-null, which the method comment itself says. When a recycled row binds an item whose value is null, the TextView keeps the "代办地点", "完成时间", "< … 千米" or "人投标" text of whatever item it last showed. The fix I want is to write every one of these views on every bind, and to set an empty string in the null case. I prefer that to skipping reuse, because recycling is the point of convertView. A placeholder label would also work, but the sibling adapters I'm updating alongside this one (the purchasing, take-delivery and message lists) clear the view with an empty string, so I'll stay consistent with them.

The budget line is still chosen by testing getAmount while showing getPrice. I'll leave that branch untouched and just update the method comment to describe the new clearing behaviour. A test should bind an item with all of these fields set into a view, then bind an item with all of them null into the same view, and assert that place, time, distance and state are empty.